The attach menu in the chat screen keeps track of whether it is open with a boolean field named `firstReveal`. The name suggests it is only true the first time the reveal runs. It is actually true whenever the menu is hidden, and closing the menu sets it back to true. Readers of `animateReveal` and the outside-tap handler have to decode the name against the surrounding comment before they can follow the open/close logic. The field should get a name that states its real meaning, and behaviour must stay exactly the same.

The field currently called `firstReveal` starts as true. `animateReveal` checks it on both animation paths: the SupportAnimator path and the native `ViewAnimationUtils.createCircularReveal` path. When it is true, the method makes `revealFrameLayout` and `mRevealView` visible, starts the opening animation and sets the field to false. Otherwise it runs the reverse or closing animation. The end callback of that animation hides both views, sets the field back to true and then dispatches the tapped menu item's action. `onRevealLayoutClick` calls `animateReveal(null)` only when the field is false.

So the flag means "the menu is currently hidden", not "this is the first reveal". The Javadoc above the field already says this: it is true while the menu is hidden, the next `animateReveal` opens the menu and clears it, and only the closing animation's end callback sets it true again. The comment in `onCreate`, which says both containers start hidden to match the flag, also depends on that meaning. The name is the only part that misleads.

I'll rename it to `attachMenuHidden` and keep the polarity. Flipping it to something like `menuOpen` would also read well, but then every condition and assignment would need inverting, and that adds risk to a change that should be purely cosmetic. Keeping the same sense means the existing Javadoc stays correct word for word. The only comment that mentions the old name is the one in `onCreate`, so I'll update its wording there.

The occurrences are the declaration, the `onCreate` comment, the check and the assignment to false on both animation branches, the assignment back to true in both end callbacks, and the negated check in `onRevealLayoutClick`. I have to catch every one, because a missed reference simply won't compile. The field is package-private, so another class in the same package could in principle read it. The compiler will catch that too, but I should still search the project for the old name. There is one subtlety to preserve: between the start of the closing animation and its end callback, the flag stays false. A second tap during that window therefore behaves exactly as it does now, and the rename must not shift where the reset to true happens.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. After `onCreate` the flag is true and both containers are invisible. One `animateReveal` call makes both containers visible and clears the flag. Once the closing animation ends, both containers are gone and the flag is true again. A tap on the reveal layout while the menu is hidden does nothing.